The marker and other image-loading code refers to the Picasso library through unclear one-letter names such as av, a and b. That makes it hard to read, easy to wire up wrongly, and tied to those names. It should use Picasso's standard public target, transformation and request API, with the same behaviour.

PicassoMarker implements av and overrides a(Bitmap), a(Drawable) and b(Drawable). The bitmap callback goes to applyBitmapToMarker, and both drawable callbacks go to onDrawableReady. I'm moving it to Target: onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Drawable) and onPrepareLoad(Drawable). The real risk is getting the mapping wrong. From the parameter names, a(Drawable) receives the error drawable and b(Drawable) the placeholder, so they map to onBitmapFailed and onPrepareLoad. Both still end up in onDrawableReady, so swapping them would go unnoticed here, and also in EditProfileActivity's photoTarget, which sets either drawable as the icon. The new LoadedFrom argument isn't needed and stays unused.

This has to happen across the whole project at once. The request chains in LiveMapHelper and EditProfileActivity become placeholder, transform and into. CircleTransform and BlurTransform switch to transform and key. PhotoLoader holds Picasso instances. The notification code's manual bitmap fetch reduces to resize(...).get(). The unshown remaining files still need a look for leftover com.squareup.a references. A test should check that a loaded bitmap becomes the marker icon, and that the placeholder and error drawables both reach onDrawableReady.